When an online application is submitted, the system sends an inbox notice to each authenticated verifier saying that verification is needed. At the moment every one of these notices is addressed to the user who submitted the application, not to the verifiers. The verifiers never see the request, and the submitter gets several identical notices, one per verifier. The notices should instead reach each verifier's own inbox. A verifier's inbox is looked up by certificate number, so each notice must be addressed so that it shows up when that verifier reads their inbox.

Today doWork loads the verification records (GxYySqxxHq) for the submission. It keeps those whose sfrz equals the TRUE status code and builds one GxYyWdxx per remaining record. The jsr field on every message is taken from paramsModel.getUserGuid(), or is blank if that is empty. The loop variable is used only to drive the iteration. So two verifiers produce two messages to the same submitter, differing only in the hex32 id, and neither verifier is ever addressed. The existing comment even says so.

The recipient has to come from the verifier. The record only carries a qlrid, so I need the party record behind it. I'll inject GxYyQlrRepository, call get(gxYySqxxHq.getQlrid()) inside the loop, and set jsr to the party's qlrzjh, falling back to an empty string when that is blank, the same way the old guid was handled. The verifier's guid would be the other candidate, but the inbox is read by certificate number, so the certificate number is the right key. The submitter's userGuid is no longer needed for this event. I'll update the method javadoc and the inline comment so they describe the new addressing.

On edge cases, the filter calls sfrz.intValue(), so a null sfrz would still throw as before; that behaviour stays as it is. The new risk is a qlrid with no matching party. gxYyQlrRepository.get would then probably return null, and getQlrzjh would throw. Whether the loop should skip such records or let the failure surface still needs a look at how this repository behaves. A blank certificate number yields an empty recipient, and that message reaches no one. An empty verifier list still writes nothing.

The test should register this event as the commit handler and clear hlw_grzx_wdxx. It then inserts two parties with distinct certificate numbers (Z1, Z2) and verification rows for both, and sets a distinct submitter guid. After the event runs, it asserts that the recipient ids stored for the acceptance number are exactly Z1 and Z2. That shows one message per verifier and none to the submitter.